The Robolectric UI tests each clean up shared app state in their own way. Some reset the log state and wait for a pending log flush in @After. Some clear a parser cache by hand. NetworkToolsTest also borrows waiting and clicking helpers from JsonScreensTest. As a result, one test can leak state into the next, and test order can change the results. Every test should start as if the app had just been launched in a new process, and the tests should share one set of wait, click and read-texts steps. A click on text that is not on screen should fail the test.

Right now NetworkToolsTest leans on JsonScreensTest. It calls JsonScreensTest.waitFor to poll for conditions: waitFor idles the main looper in 50 ms slices, sleeps 20 ms between tries, and throws "timed out" after 5000 ms. It also calls JsonScreensTest.clickIn to press a view by its text. Its @After sets LogManager to "disconnected", destroys the activity, waits until LogManager.scheduled is false, then clears the ping port and backend properties. JsonScreensTest, ThemeTest and CheckUserTest each carry their own copy of waitFor or await, and JsonScreensTest and CheckUserTest each carry a text collector. CheckUserTest also nulls ConfigParser.cachedBytes by hand.

The cause is the app's static state: log state, the scheduled log flush, parser caches, and probably more. It outlives one Robolectric test because the JVM is shared. Each test class has found a different subset of that state and patched it at teardown. Teardown is the wrong place. If a test fails before its @After finishes, or if a class forgets one field, the next test inherits the leftovers. Cleaning at the end also costs a blocking wait on the log flush.

I'd rather reset at the start. I'll add a shared com.main.Steps class with a newProcess() that puts the static state back to what a fresh launch sees. Every test calls it before building MainActivity: start() here, show() in JsonScreensTest, start() in ThemeTest, and the @Before in CheckUserTest. Once that exists, NetworkToolsTest's close() no longer needs LogManager.setState("disconnected") or the wait on LogManager.scheduled, so it stops throwing InterruptedException. It still destroys the activity, clears its system properties and stops the backend. The cachedBytes line in CheckUserTest goes too. I still need to check exactly what newProcess must cover. A log flush that is still scheduled from the previous test is the tricky part. Resetting a flag will not cancel work already queued on the looper, so newProcess must really make that work harmless, not just hide it.

Steps will also hold await, click and texts, and the per-class copies will go. That way NetworkToolsTest no longer depends on another test class. I'll keep await's behaviour the same as waitFor: idle the main looper, poll, and fail after the same bound. That way tests that pass today don't start flaking. The new click returns whether it found and clicked the text, and I'll wrap every call in assertTrue. This covers the tools loop, "Clear", and the dialog's "Yes". If a label is missing, the test fails at the click itself, not at a later assertion about started activities or prefs, which is harder to read. I haven't confirmed what clickIn did on a miss, so making the result explicit is safer either way. texts takes just a view and returns the list, so callers no longer pass an ArrayList in.

Edge cases to keep in mind: the first test in the JVM runs newProcess on state that was never touched, so the reset has to be idempotent. The ping test sets LogManager to "connected" mid-test and back to "disconnected" later, so it must not rely on a teardown doing that. await must still advance the looper, or conditions like the ping text or home.categories will never change.

The tests that pin this down are the existing suites, run together in a single JVM in varied orders and one at a time. They should give the same results each way. NetworkToolsTest's clear-prefs check, ProxyAppHelper.prefs being empty after "Yes", and its later test that logs "before clear" are good probes for leaked log or prefs state.